Several job test classes carry their own identical copies of the same helpers. Each has its own tap-a-view helper, its own sign-in-with-the-sample-account routine for the login screen, and its own exit-catching code for the places where the app ends its process. These copies can drift apart, and each new test class has to paste them in again. The wanted outcome is that every job test shares one definition of each behaviour, and that the tests keep doing exactly what they do now.

DetailJobsTest has a private `tap` that calls `performClick` and then idles the main looper so that ButterKnife's debounce lets the next tap through. It also has a private `logIn` that follows the opened `NewLoginActivity`, types 13800000001 and 123456, taps the checkbox and the login button, and waits for the screen to finish. FeatureJobsTest and MemberJobsTest repeat the same `tap`, and FeatureJobsTest repeats `logIn` too. HomeJobsTest and ServiceJobsTest each set up a `SecurityManager` by hand to catch `exit`. Every test class extends `AppTestBase`, so I'll move `tap`, `logIn` and a helper that catches and asserts `exit 0` into that base as protected members.

In this class, the `NewLoginActivity` import and both private methods go away. The calls resolve to the inherited versions, and their behaviour is the same. `tap` becomes static in the base. DetailJobsTest's copy is an instance method, but a static method can still be called unqualified, so the call sites stay as they are. I probably need to check whether the imports `EditText` and `Looper` are still used elsewhere in this file before I touch them. A private copy left behind would fail to compile against a protected one that has the same signature, so every copy has to go. I'll rely on the existing job tests, which should still pass unchanged.